Enabling CC mode reports failures inconsistently. When the switch into enforcing mode fails, the result property does not record the error. When the pre-process fails, the device is set back to disabled but the caller gets 0, the result of that disable step, and so reads it as success. Also, asking for the CC status string before any request throws instead of giving a message. Callers and the UI need the real failure code.

In the enable path of SecurityJob, a nonzero result from setCCMode(MDPP_ENFORCING) is only logged, so PROPERTY_MDPP_RESULT keeps whatever it held before. When performCCModePreProcess fails, its code is written to the property. The same variable res is then reused for setCCMode(MDPP_DISABLED), so a successful disable overwrites the error with 0 and the method returns success while the property still holds the error. The existing comment describes this split as the intended behaviour, but a caller checking the return value cannot see that enabling failed. I will write the enforcing failure code to the property. I will keep the pre-process code in res and put the disable result in its own local, which is logged only when it is nonzero. That way both the property and the return value carry the pre-process error, and the device still ends up disabled. The comment needs to be rewritten to match.

getStringForCC calls Integer.parseInt on the raw property, which throws NumberFormatException when the property is empty, as it is before any request, or when it holds other text. I will read it with SystemProperties.getInt and default to SEC_MANAGER_ERR_INVALID_INPUT, so that case falls through the existing switch to an error message. A test should check four things. On a fresh job, getStringForCC returns the failed_to_enable_cc_mode string, which I expect is the message the INVALID_INPUT branch gives. A pre-process failure returns -21. The property reads "-21". security.mdpp ends up "Disabled".